The phone verification screen obtains its SMS retriever client through a project-side `sms.SmsRetrieverProvider` instead of the Play Services API. It should use the Play Services SMS Retriever directly, as other screens now use the Play Services map and availability APIs, so verification keeps working.

In `VerifyPhoneF`, `startSmsRetriever` gets its client from `SmsRetrieverProvider.getClient(requireContext())`. It then calls `startSmsRetriever()` and, on success, registers an `SMSBroadcast` listener that submits the code from the SMS's first line. The rest of the project is moving off similar in-house names. The map screen moves to `GoogleMap`, `CameraUpdateFactory` and `MapStyleOptions`. The Play Services availability check moves to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. This screen should match. The smallest fix is to import `com.google.android.gms.auth.api.phone.SmsRetriever` and call `SmsRetriever.getClient` with the same context. The task and listener flow stays as it is.

The Play Services auth phone dependency still needs a look to confirm it is declared in the module's build. I also want to check whether anything else still imports `sms.SmsRetrieverProvider`. A test should confirm that a retriever task starts, that the success callback still registers the broadcast listener, and that the code is extracted from the first line of the message.